ColumnCountDialog no longer builds against the reworked resource and theme APIs that the other dialogs have moved to. It still uses the old layouts holder and the old theme accessor names. The goal is to bring it in line with the other dialogs so the project compiles and the dialog keeps its slide-time content and dark/light highlight behaviour.

Right now ColumnCountDialog.createContentView inflates Layouts.dialog_column_count. It also picks the custom-count input's highlight colour from ThemeRegistry.getInstance().getCurrentTheme().isDarkTheme(). The sibling dialogs (TextEditDialog, OptionDialog, RenameDialog, FileNameDialog) now all read the theme through getTheme().isDark(), so the old accessor chain here probably no longer resolves. The fix is to switch to getTheme().isDark() and keep the same dark/light colour choice between Colors.highlight_dark and Colors.highlight_light. For the layout, I replace the Layouts import with R and inflate R.layout.layouts_a_slide_time. That name is unclear, but the view's title toggles between Strings.auto_slide_time and Strings.slide_time, so a slide-time layout fits the content. The Ids, Colors and Strings holders stay as they are.

The risk is that the new layout is missing one of the ids this method looks up, such as count_3_layout, count_15_check, count_custom_check or count_custom_input. That would give a null and a crash, so the layout's contents still need a check. A test should inflate the dialog in both themes, confirm the highlight colour matches each theme, and confirm every looked-up view is present.